The nav map should load its style from the server when one is offered, and when that style is broken it should quietly fall back to the style bundled with the app. If it doesn't, a bad server deploy leaves drivers with a blank or unusable map. Today there's no way to tell which style is active, and no guarantee that the fallback happens.

The existing UI test in NavMapUiTest renders the route scene and checks the counts that debugScene returns: routes, ferrostar routes and steps, traffic spans, hazards and incidents. Nothing in it says where the map style came from. I want the engine host's map to expose a styleSource value that is "server" or "bundled", and I want debugScene to report it as "style". Loading is asynchronous, so the test has to wait with app.until until styleSource is non-empty before it reads any counts. Otherwise the check races the style load. With the default fake-server setup, it should then assert "server".

For the fallback, I'll point the fake server at a new styleUrl (a different query version, so no cached copy gets reused) and a styleDir that doesn't exist. Then I call refreshFlags and showMap again. That should produce a style the app treats as broken, because it has none of our layers. The map should then swap to the bundled style, and debugScene should report "bundled". Detecting a broken style by checking whether our own layers are present, and not only HTTP errors, probably also covers a server style that loads fine but lacks our layers. The host code, the debugScene handler and the fake server's styleUrl/styleDir handling all need changes, and I still need to check how each of them works today.